Login entry points in the Polaris adapter still reach LoginService through the unclearly named com.bytedance.frameworks.b.a.d.a lookup. Other call sites already use ServiceLocator. Service lookups should go through one readable, named locator so callers are consistent and the lookup's purpose is obvious.

In PolarisDependAdapter's login handling, both branches fetch LoginService with com.bytedance.frameworks.b.a.d.a(LoginService.class). One branch is the useNew path that calls login(activity). The other is the empty or "all" platform path that builds a Bundle. Elsewhere in the codebase the same lookup is moving to com.bytedance.frameworks.base.service.ServiceLocator.getService. That covers AccountSession, WebJsBridge, MobileLoginPresenter, LoginCallback, AnswerListFragment, TTVideoController and CommentViewHolder, and PolarisInitializer's registration moves to ServiceLocator.registerService. Keeping the old cryptic entry point here would leave two ways to reach the same registry. That is harder to read and riskier if the old one is ever dropped.

I am swapping only the lookup call and keeping the fully qualified form, so no imports change and the surrounding login logic stays untouched. I assume getService returns what the old call returned for LoginService. Neither branch null-checks the result, so LoginService registration order still matters. A test should check that both the useNew path and the empty or "all" platform path reach the registered LoginService.